The game canvas code is full of bare numbers standing for MIDP values: player states, numeric key codes, game actions and pi. Readers have to guess or trust comments to know that 300 means prefetched or that 8 means FIRE. One method's parameter is also named as a key code while it actually receives a game action. I want these numbers shown by name, the misleading parameter name fixed, and comments that only existed to decode numbers trimmed. Game behaviour must stay exactly the same: music handling, key handling, menus and image rotation.

Right now playBgMusic and the game-over music method compare getState() against 300 and 400. The comment above them says these are the PREFETCHED and STARTED states. A prefetched player is deallocated, closed and recreated from its MIDI resource. A player that is not started gets start() called on it. The key handler switches on raw key codes 53, 54, 52 and 50, plus -5. The menu handlers for states 2, 3, 10 and 13 switch on game actions 1, 6 and 8. handleActionKey takes a parameter named keyCode but matches 5 and 8, which its own doc comment says are RIGHT and FIRE. The rotation routine writes pi out as a decimal literal.

Nothing is broken at runtime. The problem is readability, and the comments and names mislead. Someone reading "case 6" in a menu switch cannot tell it means DOWN unless they remember the MIDP action values. The keyCode name in handleActionKey suggests raw key codes, so a reader could wrongly pass one in.

I will use the constants the platform already provides rather than adding my own named fields. Player.PREFETCHED and Player.STARTED are 300 and 400. Canvas gives KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6, which are 50, 52, 53 and 54, along with the game actions UP, DOWN, RIGHT and FIRE, which are 1, 6, 5 and 8. Math.PI is the same double as the literal. Because the class extends Canvas, the key and action constants can be used without qualification. They are static final ints, so they are legal as case labels. Defining my own copies would just add a second source of truth.

Some numbers stay as they are. The -5 cases stay literal because Canvas has no constant for that code. The outer switches on GameState.state and the inner switches on menuChoice, menuIndex and dialogIndex also stay literal, since those are the game's own values and not platform codes. I need to make sure no case labels collide after the rename. In handleActionKey, -5, RIGHT and FIRE are still distinct. In the key handler, KEY_NUM5 and -5 are still distinct. The deliberate fall-through from KEY_NUM5 into -5 is kept as it is. I will rename the parameter of handleActionKey to gameAction and cut its doc comment down, since the values no longer need spelling out. The 300/400 explanation in the playBgMusic comment goes too, and the rest of that comment stays. The call sites of handleActionKey probably already pass getGameAction results, given the cases it matches. Still, I should check that keyRepeated and the other callers really pass a game action and not a raw key code, because the rename implies that contract.

The bgPlayer null case is untouched by this work. The first comparison guards against null, but the later getState call on bgPlayer does not. That code path is unchanged, and I am not altering it as part of a naming cleanup.

Since this should change no behaviour, tests should pin down what already happens. Pressing 5 or select sets punching. Pressing 6 sets movingRight and clears facingRight. Pressing 4 does the reverse. Pressing 2 clears punching. UP, DOWN and FIRE cycle and select menu entries with the same wraparound bounds. RIGHT and FIRE still flip controller.direction between 1 and -1. Calling playBgMusic repeatedly while the tune is playing does not restart it. Rotation output, for example the fixed-point sine and cosine at 30 and 90 degrees, should come out identical.